The download wiring still depends on the old combined `DownloadModule`, so building the download service and download manager is tied to it. Download setup should stand on its own dedicated module, apart from upload, so each network concern can be wired and changed separately without touching the other.

Right now `DownloadServiceFactory` holds a `DownloadModule`, takes one in its constructor, and its static `provideDownloadService` calls `instance.provideDownloadService(retrofit)` and passes the result through `b_2.c` (its purpose is unclear). `DownloadMgrFactory` works the same way for `provideDownloadMgr`. I am splitting download and upload into separate modules. The new Kotlin `DownloadServiceModule` in package `network` keeps the same two method names and signatures. That lets both factories change only their field type, constructor parameter and static-method parameter, plus an import of `network.DownloadServiceModule`. The bodies, the `retrofitProvider`, and the `b_2.c` call stay as they are.

I am not keeping an adapter to the old `DownloadModule`. Two types for the same bindings would just drift apart. Whatever builds these factories, probably a component or graph class, has to create and pass a `DownloadServiceModule`. Any leftover references to `DownloadModule` and the upload wiring still need a look. A test should check that the factory returns a `DownloadService` made from the given Retrofit, and that `DownloadMgrFactory` builds its manager on top of that service.